The Delete, Level Up and Level Down keys in the key table are registered with bare integers (67, 92, 93). Nobody reading the file can tell which physical keys they mean. The bindings should stay the same but be clear and reviewable at a glance.

Right now Keys registers most game keys through add with a code and a label. The star and pound entries use 42 and 35, which are the ASCII values of their labels. Delete, levelUp and levelDown instead use 67, 92 and 93. Those are Android key codes for the delete key and page up/down, but nothing in the file says so. A reader has to look them up, and a typo there would pass unnoticed.

I'll swap those three numbers for the named constants android.view.KeyEvent.KEYCODE_DEL, KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN. I'll use the fully qualified name inline rather than adding an import. That keeps the change local and avoids any clash with a KeyEvent name elsewhere in the file, which still needs a look. The values should be identical, so existing saved bindings and input handling behave the same. A small test should assert that delete, levelUp and levelDown still map to 67, 92 and 93.